The two age helpers in ComradeTeahouse, getAgeFromBirthdayCanteenBarista and calculateAge, take their birth timestamp through a parameter called nextScrollY. That name has nothing to do with what the value is, so anyone reading or calling these methods has to work out from the body that it is a birthday in milliseconds. The parameter should be named for what it holds. Behaviour must not change: the same fallback ages, the same calendar arithmetic, the same results.

Both methods take a long called nextScrollY, and it is used in only two ways. It is checked for a non-positive value, which returns 15 in one method and 17 in the other. Otherwise it goes into birth.setTimeInMillis, after which the code subtracts calendar years and drops one when today's DAY_OF_YEAR is still before the birth day-of-year. So the value is plainly a birth timestamp in milliseconds, which the Javadoc above each method already says. The scroll-related name is simply misleading. The matching age helpers in ConfidantTavern and PalCanteen are getting the same parameter renamed to birthday, so I'll use birthday here too and keep the files consistent.

This is a pure rename. The first parameters (birthdayTs, chatTagIds), the unused binarySearch and Adler32 busywork, the fallback constants and the day-of-year comparison all stay exactly as they are. I'm deliberately not touching the day-of-year logic, even though its leap-year behaviour is debatable, because changing semantics doesn't belong in a naming cleanup. Java callers pass arguments by position, so no call sites need to change. Still, I should look for any reflection or documentation that refers to the old name. A test should confirm that 0 and negative values still return 15 and 17 respectively, and that a birthday exactly a given number of years ago in the default time zone still produces the same age as before.